The Robolectric suites in the `jobs` package (ListsTest, RulesTest, ScreensTest) each carry their own copy of the same plumbing. That plumbing covers:
- saving and restoring the app's mutable static fields,
- emptying the download folder after each test,
- showing a ViewPager page and laying out its grid,
- tapping cells and clicking labelled views,
- skipping permission-request intents.

The copies have already drifted apart. ListsTest does not cope with a missing download folder. ScreensTest restores only two classes' statics. I want one shared version that every suite uses, so all tests reset the same state and a fix lands in one place. The tests should keep checking exactly what they check today.

ListsTest currently snapshots every public, static, non-final field of seven classes before each test: AppConfig, MainActivity, and the five adapters. After the test it deletes the files in MainActivity.downloadDir and writes the saved values back. It also has private helpers:
- `grid` switches the ViewPager, idles the main looper, then measures and lays out the fragment's RecyclerView at 640 by 4000.
- `tap` clicks a cell's image.
- `click` searches an activity's decor view for a view whose text matches exactly.
- `assertPicker` checks the live-wallpaper picker intent.
- `ids`, `alienLog` and `idle` are small utilities.
- `nextStarted` skips REQUEST_PERMISSIONS intents.

RulesTest has its own copy of the same save, restore and grid code. ScreensTest has a narrower version that saves only AppConfig and MainActivity.

The drift is the real problem, not just the repetition. ListsTest calls `MainActivity.downloadDir.listFiles()` with no null check, while RulesTest and ScreensTest guard against a null downloadDir. ScreensTest never restores the adapters' statics, so a screen test that changes an adapter's selection can leak into whatever test runs next in the same JVM. The app keeps settings and selections in static fields, so results depend on test order whenever the suites disagree about what to reset.

I'll create one package-private, final, non-instantiable class in `jobs`, called Host, with static methods:
- `saveStatics` returns the map instead of filling an instance field.
- `restoreStatics(saved)` empties the download folder with the null guard, then writes the fields back.
- `idle`, `grid(main, page, type)`, `tap`, `click`, `assertPicker`, `ids`, `alienLog` and `nextStarted` carry over.

Each suite statically imports it, keeps a plain `saved` field set in `@Before`, and calls `Host.restoreStatics(saved)` in `@After`. I'll rename the lifecycle methods to `save` and `restore` so they don't shadow the imported helpers of the same name.

I considered an abstract base test class, since all three suites share the before/after shape. I'm rejecting it because ListsTest also builds MainActivity in its `@Before`, and inheritance would hide the ordering between saving statics and starting the activity. Static helpers keep every suite's setup readable in one place.

`click` should take a View rather than an Activity, so it can search a dialog or any other view tree. In ListsTest the "Set" and "Share" calls will pass `preview.getWindow().getDecorView()`. ListsTest keeps a thin private `grid(page, type)` that forwards to `Host.grid(main, page, type)` so its call sites stay short. Its own `asset` and `saved(name)` helpers stay local. The imports it no longer needs go: ViewPager, Looper, WallpaperManager, ComponentName, Modifier, HashMap, Collectors, ShadowLog, and the adapter and config classes. ScreensTest still uses `shadowOf` directly, so it keeps that import alongside the Host import. The methods in the truncated part of Host probably mirror the ListsTest originals; I'll check that `assertPicker` still compares against the app's package name and that `nextStarted` still loops past permission intents.

Two edge cases matter. First, widening ScreensTest to seven classes means it now also restores adapter statics. That should only make it stricter, but I'll check that nothing in it relied on adapter state carrying over. Second, the null guard now applies to ListsTest, where a test that never sets downloadDir would previously have thrown in teardown.

No test assertions change, so the existing tests are the check. All three suites should pass, both alone and run together in any order, which shows the shared reset covers what each suite's own copy did. I'll also confirm that the "Set" and "Share" clicks on WallpaperActivity still find their labelled views through the decor view they are now given.